When a custom field's formula can't be computed on a task, for example because it uses a budget the task doesn't have, the task's pages should still open. In the field's cell they should show the reason the value can't be computed.

Right now UDFValueViewHTML.getValue calls the secured script adapter's calculate for any field that has a script. Whatever that call throws propagates out of getValue, a GranException included. A formula like task.getBudget() * 2 on a task with no budget therefore probably breaks rendering of the view and edit pages instead of just that one cell. I expect calculate reports user-level failures as a UserException whose message already explains the problem, something like "The formula … can't be computed: …". So I catch only UserException around the call and use its message as the calculated value.

I deliberately don't catch GranException broadly. Real system faults should still surface and not be hidden in a cell. The message goes through the same HTMLEncoder path as a normal result, so an apostrophe becomes &#39;. The test pins this down: with that formula, task c4 must show the encoded message in a td cell on both TaskInfo.jsp and TaskEdit.jsp. I also update the javadoc to mention the new case.